LiveReaction's equals treats two reactions as equal whenever they share the same target tree and source trees, even if they write to different context references. Reactions that target different contexts get conflated, for example when deduplicated in sets or maps. Equality should account for the target context too.

Right now LiveReaction.equals compares only toTree with Objects.equal and fromTrees with Arrays.equals, and a comment says toContextRef is deliberately left out. So two reactions that feed the same trees into the same target tree but write to different context references count as equal. Anything that dedupes or looks up reactions by equality can drop or merge one that should stay separate. The fix is to compare toContextRef as well, again through Objects.equal so a null reference on either side is handled the same way as for toTree. I also need to update the comment so it no longer says the field is skipped.

hashCode still needs a look. Adding a field to equals doesn't break the contract as long as equal objects still hash the same. Even so, including toContextRef in the hash would keep it consistent and reduce collisions. How the context reference type defines its own equality matters here, and I should check it. A test should pin down that two reactions with the same toTree and fromTrees but different toContextRef are not equal. It should also confirm that reactions matching on all three fields are still equal, and that a null toContextRef compares correctly.